Two callback names read like work being done, not like events arriving. These are the EventBus subscriber SaveModelEvent and the listener method computeChargeTimeRemaining. The listener name also shadows the BatteryManager call it reports. Both should follow the usual on-prefixed event naming, so readers stop mistaking them for constructors or compute calls.

Today BatteryActivity has a main-thread @Subscribe method named SaveModelEvent. It is the same name as the event class it receives, which reads like a type or constructor. OnBatteryPowerListener also declares computeChargeTimeRemaining(long). BatteryView calls it right after it calls BatteryManager.computeChargeTimeRemaining(), so the two read almost the same. The sibling callbacks onPower, onStatus and onTemperature already use the on-prefix. I'll rename them to onSaveModelEvent and onChargeTimeRemaining so they match those siblings.

EventBus finds subscribers by the annotation, not the method name, so the first rename should not change how events are delivered. The interface rename is different: every implementer and caller must change together. That covers the anonymous listener in BatteryActivity and the call in BatteryView, and probably other implementers that I still need to search for. Bodies stay the same. A test should check that the activity still receives SaveModelEvent and sets viewBinding.n, and that viewBinding.j gets the charge time.